HelpBindingInflater, the inflater for the EV recharge help screen binding, extends kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin internal class. That ties the code to compiler internals, carries a brittle hand-written JVM signature string, and may break on Kotlin upgrades. It should be a plain inflater that still inflates FragmentEvRechargeHelpBinding the same way.

Today HelpBindingInflater subclasses FunctionReferenceImpl with an arity of 3, the owner class FragmentEvRechargeHelpBinding, the name "inflate", and a literal JVM descriptor string. It also implements TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentEvRechargeHelpBinding>. The actual work lives in its own invoke, whose comment says it inflates without attaching and attaches only when p3 is true. Nothing useful comes from the FunctionReferenceImpl base except reflective metadata. The descriptor string also has to be kept in sync by hand with the binding's package and signature.

I'll make the object implement only TriFunction and drop the kotlin.jvm.internal import. The invoke body and its contract stay as they are: p2 must be non-null when p3 is true. I'm not switching to a raw FragmentEvRechargeHelpBinding::inflate reference, because the object exists to hold that documented attach behaviour. Callers probably treat it only as a TriFunction, but I should check whether anything casts it to a KFunction or reads its name, since that metadata goes away. A test should check that invoking with attach false returns a binding whose root has no parent, and that attach true adds the root to the given ViewGroup.